In the REST facades, the query methods bind a `Tasks` or `Projects` object held in a variable named `u`, which reads as a user. The name is confusing when reading or maintaining these queries. Each variable should be named after what it actually holds, with query behaviour left exactly as it is.

In `ResourcesFacadeREST`, both `getByTaskR` and `getSpecificResource` build a `Tasks` from the incoming id and bind it to `:idTask`. They store it in a local called `u`. That name appears to be carried over from user-handling code and suggests a `Users` object, which hurts readability. I'll rename it to `task` in both methods. The JPQL text, the parameter names and `resourceid` keep their current form, so the queries behave exactly as before. I'm not changing the approach, such as binding the raw id through a path like `t.tasksidTask.idTask`. That would change query semantics, and the goal is only clarity.

The same cleanup belongs in the sibling files. `SubtaskFacadeREST` gets `task`, and `TasksFacadeREST` gets `project` for its `Projects` locals. In `SQLConnection`, the `Users` becomes `u` and the parsed `Projects` becomes `p`. Because this is a pure rename, no new test is needed. The existing endpoint tests, if any, should still return the same results for a given task or project id.